In the string utility class, some public static methods have parameter names that say nothing. In `stripTags` the input is called `x`, and in `split` the delimiter is called `d`. Anyone reading these methods or seeing their signatures in an IDE has to guess what each argument means. Please give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

`stripTags(String x)` returns "" for null or empty input and otherwise walks the characters with a flag that drops everything from '<' through the next '>'. `split(String s, String d)` handles an empty `d` by returning one element per character. Otherwise it uses `indexOf(d)` and `d.length()` to cut the string, and skips an empty leading element when the delimiter sits at index 0. The logic is fine. The trouble is that `x` and `d` don't describe their roles, so I'll rename them to `text` and `delimiter` and update every use in those two bodies: the null and empty check and the `toCharArray` call in `stripTags`, and the `equals("")`, both `indexOf` calls and the `length()` call in `split`.

This is purely a rename. Java parameter names aren't part of the call signature, so callers need no change. I'll keep `s` in `split` for now, since the other locals like `flag`, `sb`, `dlen` and the hand-rolled `List` are outside this task. The existing behaviour tests are the guard here. They should still pin down that "a<b>c>" strips to "ac>", that null gives "", and that ",a,b" split on "," gives ["a","b"].